Listener registration in DownloadManager.start can be corrupted when other code touches the per-task listener map at the same moment, for example while dispatching progress callbacks or removing listeners. Listeners can be lost or callbacks can fail. Registering a listener should be consistent with every other access to that map.

Today, start holds `lock` while it reads the listener list from `listenersByTask`, creates a new ArrayList if none exists, adds the listener and puts the list back. That protects against other code holding `lock`. Code that reads or mutates `listenersByTask` without `lock` is not covered, though: notification paths or listener removal, probably, on other threads. That code can interleave with the read-create-add-put sequence, lose a freshly added listener, or hit a concurrent modification. Other accessors probably guard on the map object itself, so I'll wrap this compound update in `synchronized (listenersByTask)` so it shares their monitor.

The outer `lock` stays as it is. The nested acquisition is lock then listenersByTask. I still need to check that no path takes them in the reverse order, or this could deadlock. I also need to confirm that the other readers actually synchronize on the map. A test should register listeners from several threads while callbacks fire and assert that every listener is retained and notified without exceptions.